The competition page presenter is hard to read and maintain. It refers to the reactive stream types and operators through opaque short names such as k.a.p_2, k.a.z.b, s, l, q and h, and its defaults are referred to only as k.a.c0.b.a_2.e and similar. Nobody can tell at a glance what the match refresh subscription does or how it is torn down. The same problem runs through the other presenters. I want this presenter written against the ordinary, documented RxJava API names. The behaviour must stay exactly the same: same threading, same consumer, same disposal rules.

Right now the presenter keeps matchesSource as a k.a.p_2 of match lists and holds matchDisposable and pageDisposable as k.a.z.b. When the page resumes, it reloads items using the remaining seconds out of a 60-second window since lastRefreshDate. It then chains s, l and q on matchesSource with the two schedulers from observablePair and a PaperRefreshConsumer. The three defaults passed are k.a.c0.b.a_2.e, .c and .d. disposeSubscriptions checks h() before calling dispose. These names are unclear. By their shape, s, l, q and h probably mean subscribeOn, observeOn, the four-argument subscribe, and isDisposed, and the three constants probably mean the missing-error handler, the empty action and the empty consumer. The sibling presenters make the same pairing, which supports this reading.

I'll rename to the io.reactivex names one for one instead of restructuring. I won't switch to a CompositeDisposable, add an onError handler, or give the second argument a lambda. Any of those would change behaviour, and this work is meant to be readability only. Keeping the Functions constants in the same argument order keeps the subscription's semantics the same. Errors still go to the missing-error handler, and completion and onSubscribe still do nothing. The field types become Observable and Disposable, and so does the constructor parameter. Callers that pass matchesSource will need to supply an io.reactivex Observable, and I still need to check every call site and DI module that builds this presenter.

The disposal logic stays as it is. Null or already-disposed handles are skipped, so repeated pause calls are harmless. Nothing here changes what happens if resume runs twice without a pause. The previous pageDisposable reference is simply overwritten, as today, and I won't touch that in a rename.

The same translation has to happen in TeamPresenter, ExploreTeamPresenter and MatchesRefresher. There k (map), f (flatMap) and p_2.i (interval) appear as well, so the whole module compiles against one vocabulary. For tests, I want a presenter test with trampoline schedulers that checks three things. First, resume subscribes PaperRefreshConsumer and delivers emitted lists. Second, disposeSubscriptions disposes a live pageDisposable and is a no-op on a second call or when nothing was ever subscribed. Third, the subscribe and observe schedulers come from observablePair.